The collection-wise sales/purchase register misbehaves away from an English, comma-free setup. On a device whose language is not English, or in some time zones, rows silently vanish from the printed/exported table because their dates fail to read back. Where the decimal separator is a comma, the column totals come out as zero. Deleting a voucher from the list sometimes does nothing, or aims at the wrong book, when the book is stored under its ".dat" name or the row's type text is unexpected. The register should show every row and correct totals in any locale, and delete reliably from the book it lists.

Today loaddata fills ddate with String.valueOf(person.getDate()), which is Date.toString text: day name, month name, time, zone abbreviation, year. createTable reads it back with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.getDefault(). On a non-English device the day and month names in the pattern are expected in the device language, but the text is English, so parse leaves date null. format then throws and the per-row catch drops the whole row. The zone abbreviation is also whatever the device zone prints, and I can't count on SimpleDateFormat reading every such abbreviation back. So rows disappear without any message.

I'll have loaddata store Date.toGMTString instead. Its form is fixed: day, English month, year, time, "GMT". createTable can then read it with "d MMM yyyy HH:mm:ss zzz" under Locale.US. I prefer this to keeping toString and only forcing Locale.US, because the zone part would still vary with the device. The parsed GMT zone overrides the UTC zone set on inputFormat. outputFormat formats in the device zone, so the local midnight that was written comes back with the same year, month and day, even in zones ahead of or behind UTC. getView goes through the deprecated Date(String), which should read the GMT form. I only need to update its comment. Storing the plain year-month-day would mean reworking both readers, so I'm leaving that alone. The comment in loaddata has to describe the new form.

The totals problem comes from DecimalFormat("#.00") picking up the default locale's symbols. With a comma separator, the formatted text no longer parses with Double.parseDouble further down, and that value counts as zero. I'll give all six formatters in that block (grand total, sales account, both taxes, both less columns) DecimalFormatSymbols for Locale.US, which needs a new import.

In the delete handler, the book name comes from the row's tvvchrt text. "sales" maps to "sale", "purc" to "pur", and anything else is used as a file name itself. In that last case the where-column switches to "id". Only the plain file is checked with exists(). The ".dat" fallback is only tried when that existing file fails to open, so a book stored only as ".dat" is never touched. The register already knows which book it lists, so I'll derive DB_NAME from Global.rtype: "Purchase Register col" gives "pur", anything else gives "sale". That makes mtyp unused. Both books key vouchers by vno, so the delete becomes a fixed "vno=?" with mrid still a bound argument. The existence check will accept either the plain name or the ".dat" name, matching how loaddata opens the book. The second handler further down gets the same relaxed check. I expect it already uses the same open-with-fallback, but I still need to confirm how it builds its DB_NAME.

The sibling plain register, salreg, needs the same edits with "Purchase Register" as its key. The spview and rcptview deletes are getting the same ".dat" handling. I should check that the exact rtype strings set elsewhere match "Purchase Register col" character for character, or purchases would quietly fall to "sale".

Tests should cover several cases. First, run the register under a French or German locale, with time zones on both sides of UTC, and confirm every row appears with the stored calendar date. Second, use a comma-decimal locale and check the totals equal the sum of the rows. Third, delete from a book that exists only as ".dat" and see the row go away. Fourth, delete from the purchase register and confirm only the "pur" book changes. Single-digit days need checking too, since the pattern uses "d".